The storage-size code in StorageHelper is hard to read. Its loop variables carry numbered names like volumeInfo2, volumeInfo3 and volumeStorageInfo2, and the list built in queryStorageVolumes is just called arrayList. The numbers suggest the variables differ in meaning, but they don't. This makes the two counting branches, for separate and shared internal/external storage, look less alike than they are, which slows review of a calculation that is already subtle. I'd like plain, consistent names across both branches and the volume query. The reported totals must not change.

Right now the method that adds up storage has two branches. The first handles internal and external storage on different partitions. The second handles them being the same. Each branch walks storageVolumes in its own for loop. Inside, it casts each entry to VolumeInfo, asks getVolumeStorageInfo for a StorageInfo, logs it, and adds to storageInfo.free and storageInfo.total. The first loop calls its volume volumeInfo2 but its storage info plain volumeStorageInfo. The second loop calls them volumeInfo3 and volumeStorageInfo2. The suffixes carry no meaning. They read as if there were other variables named volumeInfo or volumeInfo1 in play, and a reader ends up searching for them.

The need is readability, not behaviour. The second branch holds the most delicate logic in the file. It rounds the primary total after subtracting SizeUtil.getUfsSize() GB, remembers primaryBlockCount, and skips non-primary volumes whose block count matches. Following that is harder when the names differ from the first branch for no reason.

My plan is to rename both loops' variables to volumeInfo and volumeStorageInfo. I'm choosing that over inventing branch-specific names such as primaryCandidate, because both loops do the same job per element. Identical names make the real differences between the branches stand out. I'm also renaming arrayList in queryStorageVolumes to volumes, which says what the list holds. I'm not pulling the two loops into a shared helper even though they look alike. Their summing rules differ, and merging them is a behavioural refactor that deserves its own change.

The main thing I have to verify is scoping. Java rejects a local that shadows another local in an enclosing scope. So I need to check that nothing named volumeInfo or volumeStorageInfo is declared earlier in the method outside these loops. Each name must live only inside its for-loop body. The two loops sit in separate bodies, so reusing the names across them is fine. In queryStorageVolumes, the inner loop already declares volumeInfo, and the new name volumes doesn't collide with it or with storageVolumes. Every use inside the loops has to follow the rename. That includes the StatFs constructions on getPath(), the isPrimary() checks, the free/total additions, and the string concatenations in the Log.d calls. A missed one would probably not compile, or worse, would bind to a different variable. Log tags and message texts stay unchanged, so anyone grepping logs sees the same output.

Nothing outside this file should need to change. These are all locals, and the public signature of queryStorageVolumes, returning List, is untouched. I still want to look for anything that refers to these locals by name, such as a debugger script or a comment elsewhere. A quick search for volumeInfo2, volumeInfo3, volumeStorageInfo2 and arrayList in the file covers it.

Since this is meant to be purely cosmetic, a test should pin down the numbers so that any slip shows up. For the shared-partition branch, the comment's own example works well: a 250e9 primary with a 2e9 UFS adjustment should round to 256e9 and end at 258e9. A non-primary volume with the same block count as an earlier primary should be skipped. One listed before the primary should still be added. For the separate-partition branch, a primary volume's free and total should be summed as before. For queryStorageVolumes, the returned list should keep its order and each entry's primary flag. Running these before and after the rename and getting identical results is the evidence I want.